The help form's code is cluttered with casts that do nothing. The "来源窗口" setting's getString() result is cast to String, and in $define the form assigns itself to 窗口_帮助 through a doubled cast to its own window type. These casts hide intent and invite lint warnings. The aim is a cleanup with no change in behavior: the same form-switching and definition logic, just without the needless casts.

The back-navigation handler and the key handler both read the "来源窗口" setting with 读取设置 and call getString() on it. They then cast the result to String before looking up the source window with 读取窗口 and switching to it. getString() already hands back a String, so the cast adds nothing. In $define, `窗口_帮助 = (u7a97u53e3)(u7a97u53e3)this` casts `this` twice to the window interface. The class extends u7a97u53e3Impl, and the static field is presumably typed as the window interface or this class, so the plain assignment should compile. That needs a quick check of the field's declared type. The same cleanup runs through other forms, for example u6211u7684_u67e5u8be2, with its redundant (String[]) and nested (int) casts.

I'm only dropping casts that are provably redundant. The cast on 读取窗口's result stays, because that one is a real downcast to u7a97u53e3. I'm also leaving the separate, apparently unused call to 读取设置("来源窗口") before the else-branch lookup alone. Removing it could matter if the call has side effects, and it falls outside this cleanup. Nothing else in the file needs to change. A test should only confirm that the file compiles, and that pressing back (key code 4) with no history still switches to the window named by "来源窗口".